The global brand list has several small faults. When the recommended-brands request comes back unsuccessful, the screen silently does nothing instead of showing the usual failure handling. When history already holds five brands, tapping one that is already in it still evicts the oldest entry, so history shrinks. The custom brands section appears in global-shop mode, where it should be hidden. The search result building also filters prefix matches twice. Each should behave consistently: failures reported, history kept full, and the section shown only outside global shop.

In the recommend request callback, the success branch builds a dataApiResult and runs RecommendLoadTask, but an unsuccessful result falls through with no else branch. The rest of the fragment presumably routes errors through onResultFail, so the fix is to call onResultFail(result) in that else. I should check that onResultFail accepts this result type and does not assume fields that only a successful response fills in.

In the history update, the size check is `size() >= 5` and removes index 0 unconditionally. If searchResults.get(position) is already in historyBrands, the later code probably removes the duplicate and re-adds it, so dropping the oldest first leaves four entries. Guarding the eviction with `!historyBrands.contains(...)` keeps it full. This relies on BrandInfo's equals; if it is identity-based, contains may miss cached entries loaded by BrandHistoryCache, which still needs a look. A test should select an existing brand with five in history and expect five afterwards.

For search, contentSearchList currently receives every non-title brand, and the second pass re-tests each name against keyword with toLowerCase().startsWith to skip prefix matches. I'll put a brand into either result or contentSearchList, never both, so the second pass only checks isTitle. The order stays prefix matches first, then the rest, e.g. [adidas, nomad]; a test should pin that order and the absence of duplicates. I should confirm contentSearchList isn't read elsewhere expecting the full set. Finally, customBrandsLayout should be GONE when globalShop is true rather than always VISIBLE.